The vehicle-number highlighting in the digital port summary list reads the filter text three separate times when it checks for a match and works out the highlight bounds. It should take one value once and use it throughout. The highlight itself must look exactly the same.

Right now, when binding a row, the adapter tests whether the lower-cased vehicleNumber contains filterText, then calls indexOf with filterText, then computes end from filterText.length(). These three reads only agree if filterText stays the same between them. It is probably a field on the adapter that the filter logic updates, so I would like the check and both bounds to come from one value taken once. I'll assign filterText to a local and use that local for contains, indexOf and the length. I'd rather not touch the spannable construction or any span logic, because the goal is tidier code with identical output.

Edge cases don't change. An empty filter still matches at index 0 with zero length, as it does today. I should still check whether filterText can be null at this point, since the local doesn't guard against that. A test should pin down the existing example: number "AB12" with filter "b1" highlights indices 1 to 3 of the shown text, with the original casing kept.